Four getters in the account database wrapper read a single long from the user table: the last sync time, the contact-sync permission, and the times before and after the initial sync. Each one stores its result in a local called `obj`, so the body never says what value it is handling. The methods are nearly identical, which makes this worse when reading or reviewing them side by side. The local in each method should carry a name that says which value it holds. Nothing the methods return or do should change.

Each of these methods works the same way. It synchronizes on Mail2WorldApplication.getSyncObject(), sets a long local to 0L, and queries DataBaseContentProvider.USER_URI with a selection on DBConstants.AccountsFields.MemberId. If the cursor is non-null, has rows and moveToFirst succeeds, it reads column 0 with getLong. A SQLiteDiskIOException is caught, the cursor is closed and the local is set back to 0L. The finally block closes the cursor again, and the local is returned. In all four methods that local is called `obj`. The name fits an Object better than a primitive long, and it says nothing about whether the value is a timestamp or a permission flag.

There is no bug behind this. The methods were probably copied from one another and the generic name came along each time. That is why the methods are hard to tell apart once you are inside their bodies. The comments in two of them explain that 0 means no row has the id and -1 means the row was cleared by dropBeforeAfterTimeForInitialSync. Those comments describe meaningful values, but the variable they describe gives no hint of that.

The fix is to rename the local in each method after the value it holds: timeLastSync, syncContactPermission, timeBeforeInitialSync and timeAfterInitialSync. Each method uses the local in four places: the declaration, the assignment from c.getLong(0), the reset to 0L in the catch block, and the return. All four uses have to change together, or the method will not compile.

The repetition suggests a bigger change: one private helper that takes the column and id and returns the long, with the four getters calling it. I am not doing that here. It would change the control flow of four methods that run under a shared lock and handle a specific exception. A review of that deserves its own change and its own tests. Renaming keeps the behaviour exactly as it is and still makes the code readable now.

I have to keep the logic the same: the synchronized block, the query, the count and moveToFirst checks, the 0L default and the 0L reset in the catch, and the cursor closing in catch and finally. The comments about 0 for a missing row and -1 for a cleared row stay as they are, so the documented return values still hold. These are locals, so no signature changes and callers need no edits.

Since behaviour does not change, tests should confirm that each getter still returns the stored value for an existing MemberId. Each getter should still return 0 for an id with no row. For the two initial-sync getters, a test should check that they return -1 after dropBeforeAfterTimeForInitialSync clears the row. If such tests already exist, they should pass unchanged. Beyond that, the change compiles or it does not, and a quick read of each method confirms that every reference was renamed.